After someone answers an event invitation, the "Going" label and its "Change" link on the event's detail screen are hard to read. Change looks faded against its row, and the label can be cut off. Both should show in full, in a colour that clearly stands out from the row.

The answered row is a horizontal split container. The status component holds the going label on the left, and the Change link sits on the right. The container's background comes from setBackgroundFromTheme, which currently uses the theme's header colour. Both texts, however, are coloured for sitting on a button: Change uses textOnButtonColor and then dims it further with toDisabledColor. That mismatch is the cause. Text-on-button colour has no guaranteed contrast with the header colour, and dimming it makes things worse. I could pick some other text colour that happens to suit the header, but the theme only promises a readable pairing of button and text-on-button. So I will switch the container's background to the button colour, update its doc comment, and use textOnButtonColor undimmed for Change. setBackgroundFromTheme may have other callers, and their look changes too, so I still need to check them.

For clipping, I will give the status component an explicit horizontal alignment of 0. That should probably stop its row from cutting the label, though what 0 means exactly is unclear and I will confirm it on screen.

The test should find both TextViews in the detail view and check three things: each is fully visible, meaning its global visible width equals its own width; each reaches a contrast of at least 3.0 against the colour of the nearest GradientDrawable background on the view itself or an ancestor; and there are exactly two of them.